When saving a captured photo fails, the scanner still treats the photo as saved. It keeps a file path that points at a missing or partial file and switches to the preview anyway. Also, the saved file has a .jpg name but holds PNG data. A failed save should leave no photo selected and keep the camera view showing. The saved data should really be JPEG.

Right now `onTransform` sets `activity.photoFile` before it writes anything. If the write throws, it prints the stack trace and carries on: it makes `previewImage` visible and leaves `photoFile` pointing at a path that may be empty or partial. The stream is closed only on the success path, so a failed `compress` leaks it. The comment even admits the write uses PNG with a .jpg name.

I'll wrap the stream in `use` so it always closes. I'll switch the format to JPEG so it matches the file name. In the catch I'll reset `photoFile` to null and return early, so the preview never appears for a failed write. Code further down the flow then has to accept a null file. The dashboard fragment's picker result currently forces `file!!`, which would crash before its null check, showing the "please select new image" snackbar, can run. That assertion has to go. A test should send an `onActivityResult` with request code 101 and no file, and check that the snackbar text appears.